The system config service no longer builds after the networking and utility classes moved packages. Its imports point at the old locations, and the city list response now sends the hot-city flag as the string "1" rather than a boolean. The service must compile again and still mark hot cities correctly when it builds the city list.

The SystemConfigService still imports ResponseCallback from net.util.callback and NetworkUtils from the app's util package. Other callers have already moved ResponseCallback to net.callback.base and NetworkUtils to nim.common.util.net, so I point both imports at the new places. Nothing else in the service has to change for those two classes. I should still check that NetworkUtils is called only through isNetworkAvailable(Context), because that is the only method the new class has.

The real change in behaviour is in the city list. RespCityList.CityEntity now declares isHot as a String, with "1" meaning hot, but the loop hands city.isHot straight to CityEntity.setIsHotCity. I turn the string into a boolean with TextUtils.equals(city.isHot, "1"), which also handles null. A null, empty or any other value counts as not hot, and so does a value like " 1" with a space. I need to make sure TextUtils is imported. A test should check that "1" sets the flag, and that "0", null and other strings leave it false.